The share search screen's listeners still refer to the activity's fields by their old names, such as searchInput for the search text box, so they are out of step with the activity's current naming. Pressing Done, Go, Next or Previous on the keyboard should keep hiding the keyboard and running the search.

When the IME action is DONE, GO, NEXT or PREVIOUS, ShareSearchEditorListener hides the soft keyboard using the window token of activity.searchInput. It then calls performClick on activity.searchButton and returns true. Any other action goes to the else branch. The activity's search field is going by searchEdit now, so the reference to searchInput has to follow. This is only a change of name. I keep the behaviour as it is: the same four action codes, the same hide flag of 0, and the same delegation to the search button.

The same renaming reaches other listeners. ShareSearchClickListener and ClearSearchClickListener also read searchEdit, and the click listener moves to names like shareItems, errorText, loadingImage and refreshText. I probably need to search the project for any remaining searchInput references. A check should confirm that a Done or Go action on the search box still closes the keyboard and starts the search.